When the app is reopened, the Business tab shows stored rank tiles from the local store before the server answers. In that state, a rank tile such as "Reach Gold by the end of the month." should still show both its status rows and its personally enrolled people (Ann, Ben) correctly, not mixed up or missing.

In StandardRankGraphExtendedDynamic, ids are generated only for the top-level objects and the ctaSubtiles. The nested lists inside each rank (enrolled, graphs and status) probably keep ids that are unset or shared. When the objects are written to Realm and read back, entries from those lists can then collide, for example by overwriting each other under the same primary key. That would be why a tile read from the store loses or mixes its "Status"/"Active"/"Order this month" rows and its enrolled names, while a fresh server response looks fine.

I follow the existing pattern and derive every nested id from the object's base. Each rank gets its own branch keyed by its index, and inside that, enrolled, graphs and status each get a separate sub-index. That way no two lists can produce the same id.

For the test, I open Business once so the store gets filled, then relaunch MainActivity. I hold the server store's lock so that only the stored data can be shown. Then I check that the tile contains every status label and both enrolled names.